The inbound screens' alert dialogs are rendered through an opaque helper, gp8.c. Other screens show the same kind of dialog through their own entry points, such as TagComposables.showDialog in the workspace screens. Readers can't tell from the call what is being drawn. Alert dialogs should be shown through one clearly named entry point across the app. That makes the call sites readable and keeps dialog behaviour consistent. Nothing the user sees should change.

In InboundComposablesKt, three branches each have a dismiss handler and build a confirm button via n29.d with an InputHandler wrapping showPreview. They then call gp8.c with that pair, three nulls, a title and a text from ExpenseCompanion, a null, four 0L colour-like values, a null, the composer and two int flags. The branches use 1769520 or 1769526 as the first flag and 16284 as the second. One comment notes the fallback path for missing bytes or images, where closing and confirming both go through showPreview. The name gp8.c says nothing about its purpose. ResourceScreens makes the same kind of call, and WorkspaceComposablesKt routes through TagComposables.showDialog. Each is being moved to a single AlertDialogs.show entry point.

I'll swap the call target only. I'll keep every argument, including the composer flag ints, in the same position, because those bitmasks encode which parameters are defaulted and changing them would alter behaviour. Wrapping or renaming at each call site instead would leave several names for one thing, so a shared entry point is better. I still need to confirm that AlertDialogs.show has the same parameter list and default handling that gp8.c had, and that no other gp8.c callers are left stranded. A test should render each of the three inbound dialogs and check that the title, the text and the confirm button appear. It should also check that dismissing and confirming both still reach showPreview.